The coupon list adapter no longer fits the rest of the app. The issued-coupon model, its status-group sections and the sectioned base adapter have all been reorganised and renamed, so this adapter stops building. It also loads images and reads colours through helpers with unclear, cryptic names that are hard to read or maintain. I want the coupon list to build again against the current models and base adapter, and to read plainly. Behaviour must stay the same: grouping, image loading, store and title visibility, dates, the invalid-coupon colouring and the selected-row highlight.

Right now the adapter holds a list of VoucherStatusGroup from the old sections package. It reads each group's coupons list, treats every child as a Coupon2, and reaches the offer through coupon.offer for the image path, store name and title. It uses obtainedDate for the "obtido em" line and titleRes for the section header. It overrides onContentChanged, getGroupCount and getGroupView, and calls applySelectedBackground or applyDefaultBackground to highlight the selected coupon. Images go through ce.w_2 built from ce.s_2.d(), with a boolean field c, a call to a() and then d(view, callback). Colours come from u0.a_2.d_2.a(context, id). I can't tell what those single-letter names mean without tracing them, and that is part of the problem.

The need is simple. The model and base class now use other names, so every reference here has to follow them. The issued coupon is IssuedCoupon, and its offer is now reached as coupon.coupon. The obtained date is acquiredDate. The group lives in the section package, with a vouchers list and a statusKey. The sectioned base adapter's hooks are onChildIdRequested, getSectionCount and getSectionView, and its highlight helpers are highlight and unhighlight. The sibling store adapters need the same rename of their base-class hooks, so I'll keep all of them consistent.

For the opaque helpers, I'll replace the colour lookup with ContextCompat.getColor, since that is probably what it does. I'll move image loading onto the readable ImageRequest and ImageLoader.getInstance() pair that the other adapters are switching to. The mapping needs care. The old boolean flag becomes centerCrop = true, the no-argument call becomes fitInside(), and the final call becomes into(holder.image, callback). I'm matching these by position and role, so the sizing behaviour on real images still needs a check. The callback class stays CupomImageCallback. I'm not adding my own image code or a third-party loader, because the app already has this loader and the other adapters are moving to it.

The edge cases stay as they are. The store line is still hidden unless store is non-null and its name is non-null and non-empty. The title follows the same rule. The acquired-date line is filled only when the date is non-null, and its view is not cleared otherwise, so a recycled cell could keep old text. I'm leaving that untouched, since this is a rename. The invalid colour is still applied when the status equals "expirado", "consumido" or the one other value in that condition. The header still passes statusKey to context.getString. That only works if statusKey is still an int string-resource id, as titleRes was, so I need to confirm its type on VoucherStatusGroup. Highlight selection still relies on IssuedCoupon.equals, which I should check is defined the way Coupon2's was.

Everything that builds these sections or sets selectedCoupon also has to move to IssuedCoupon and the new package. That probably means the coupons fragment or activity, which still needs a look. The base adapter has to actually declare the renamed abstract methods, or the overrides won't compile.

A test should bind a child and check four things. Store and title go GONE for null or empty values. The status date and "obtido em" text are formatted from expirationDate and acquiredDate. All four text views get the cupom_invalido colour for each invalid status. The row for selectedCoupon is highlighted and the others are not. It should also check that getSectionCount and getChildCount reflect sections.size() and vouchers.size(), and that the header shows the string resolved from statusKey.